When a section tab in the goods list is tapped, the list scrolls one row short. It lands on the row above the section's heading instead of putting that section's heading row at the top. The tapped section's heading should line up at the top of the list so users see the section they asked for.

In the tab click handler, `mList_position.get(position)` gives the mdata row of the tapped section's header. That value goes straight into `smoothMoveToPosition` and is stored in `mIndex` for the later alignment step. The list, however, has a header view above mdata, so every mdata row sits one layout position lower. The scroll target is therefore off by one. The clean fix is to add 1 at the point where the mdata index becomes a layout position, for both the scroll and `mIndex`, and leave `mList_position` as a pure mdata index so the comment stays true. I also notice that where the data load finishes, only `mGalleryAdapter` is notified. The main list adapter probably needs `mAdapter.notifyDataSetChanged()` there too, so the rows exist before anyone scrolls to them.

A test should use a short screen so that scrolling is actually needed. It should tap the second section tab, let the looper idle, and then assert two things: the first visible child's layout position is 4 (header, then the first section's heading and its goods), and that child's top is 0.